The login screens are cluttered with explicit casts on every view lookup, such as (TextView) and (Button) on findViewById results. Newer Android APIs infer the view type, so these casts are redundant noise. Clean them up across the login activities so the view-binding code is shorter and easier to read.

In the account-selection activity, the view holder's initViews() casts each itemView.findViewById result to ImageView or TextView. setUpViews() does the same for the RecyclerView and the login Button. The other login activities and their base class follow the same pattern. findViewById is generic in current SDKs and returns T extends View, so the assigned field type already fixes the result. The casts add nothing except a reason for lint to complain. I drop them and change nothing else. The call order stays as it is: loadAccountsFromIntent() still runs before initRecyclerView(), as the comment requires.

One edge case applies. Inference depends on the target type, so this only works where the result goes straight into a typed field. All of these lookups do. If the wrong id were bound to a field, the error would still be a ClassCastException at runtime, the same as before. The same cleanup has to happen in the normal-login and SMS-login activities and in JscpBaseLoginAct. It probably depends on compileSdk being 26 or higher, and that still needs a check. No behaviour changes, so the existing screens only need to build and show the same views.